The registration screen no longer compiles. It still imports RegisterPresenter from the old business.user package, and it calls base-activity methods for layout, title-bar colour, title and back handling that no longer match the base activity's API. It needs to build again and behave the same.

UserRegisterActivity still imports com.lanviza.ForU.business.user.RegisterPresenter. Its onCreate sets itself up through setContentLayout, setTitleBarColor, setTitleText and setBackListener. The user-facing classes are being regrouped under com.lanviza.ForU.user, where AvatarManager and the password classes are also moving. The base activity UIGeneralActivity now works through addLayout, setBackgroundColorRes, showTitle and setSwipeListener, which is what UserUpdateActivity is switching to. So this file's old names stop resolving.

I could add compatibility shims or aliases in the base class, but that leaves two vocabularies around. It's cleaner to update the import and the four calls in place. The arguments stay the same: the layout resource, R.color.white, the "注册" title, and false with this. I still need to confirm that setSwipeListener(false, this) takes over the old back-listener role with the same meaning for that boolean. There's no logic to test here. Compiling the module and opening the register screen should show the white bar, the title and back behaviour unchanged.